When a card is uploaded from the profile screen, the card number is read from the EditText inside the background IO call instead of on the main thread. Also, subscriptions the view model holds keep running after it is cleared. Read the card number on the main thread and stop outstanding work when the view model goes away.

In uploadCard, the Callable given to Observable.fromCallable runs on Schedulers.io(), yet it calls textViewCardNumber.getText().toString() there, so a UI widget is read off the main thread. It also reads the text after the user may have already changed it. I'll read the text once, into a final local, before building the Observable. The Callable then does the cardType == 2 check, takes substring(3) of that string, and calls updateCard. I'm keeping the substring logic as it is. A number shorter than three characters would still throw inside the Callable, where the existing error handling deals with it.

The view model already has a `disposable` field that collects subscriptions, but nothing ever disposes it. So the IO calls can finish and call back into a view model that has been cleared. Overriding onCleared to call disposable.dispose() before super fixes that with no change to each caller. I still need to check that every subscription in this class is actually added to that container. A test should confirm that the updateCard argument comes from the text read at call time, and that subscriptions are disposed after onCleared.